The SVN task classes take a repository provider type and a node-status helper whose numbered names, RepositoryProvider2 and NodeStatus2, say nothing about what they do. Callers cannot tell at a glance what they are passing or getting back. The types should carry descriptive names across all SvnTask subclasses, with no change in behaviour.

StatusCollectTask takes a RepositoryProvider2 in its constructor and hands it to the SvnTask base constructor. That base class stores the provider and returns it from getContext. When status is collected, each VersionedEntryStatus is mapped to a file status through NodeStatus2.fromEntry. The numbered names are opaque. I'm renaming the provider type to SessionRepositoryProvider and the status conversion type to EntryStatusKind, so a reader can tell that one hands out repository sessions and the other classifies entries. A wrapper or alias would leave two names for one thing, so I'd rather do a straight rename.

Because SvnTask's constructor and getContext change their signature, every subclass has to move in the same step: LogCacheUpdateTask, RepositoryLayoutTask, ConnectionVerifier, AbstractCompareCommand, CacheRevisionFetchJob and the rest. Otherwise the build breaks. The null checks and the order of arguments stay exactly as they are. The file-to-status map should end up with the same values it holds today. Compiling the whole project is the main check. A test feeding known entry statuses through StatusCollectTask should give the same map as before.